On the first call to the Bugly setup helper, a non-empty app channel is never applied. It is only logged as skipped, because reporting is not yet enabled when the channel is set. Crash reports from a fresh launch should carry the configured channel.

Right now the helper calls CrashReport.setAppChannel before Bugly.init. The existing comment already admits the problem. The channel is only set when reporting is enabled at that moment, and on the first call that enable flag only gets set by the init that follows. So a first-launch channel is logged as skipped and silently dropped. Later calls work, which makes this easy to miss. The fix is to move the channel block to just after Bugly.init. It still sits before the debug branch that calls closeCrashReport, so in debug builds it still runs while reporting is enabled. I'm not adding a deferred or retry path; reordering is the simplest correct answer. The empty-channel guard stays, so an empty string still leaves the default untouched.

I'll reword the comment to say the init above has enabled reporting. I still need to check whether Bugly.init on repeat calls leaves the enable flag as it is. A test should pin that a first call with a non-empty channel actually sets the channel, and that an empty channel sets nothing.